The firm's all-reviews screen (route all_reviews?firm_id=) is tested only at the view-model level. We check that both tabs page the right reviews and that a like can be toggled, but nothing confirms that the route, opened in the running app the way the firm page opens it, actually shows the review rows. The tests also assume every paged row is a bare review, and that assumption no longer holds now that the list's rows are item states. The suite should again read reviews from the rows as they are, and it should prove the route renders the firm's reviews from the start.

The test class builds the all-reviews view model through the app's Koin and collects both tabs through FirmTestKit.Pages. It then casts each paged row straight to FirmRating$Review. It does this in several places: the masters-tab assertion on the master's and author's names, the lookup that finds a review by id after a like, and the comments helper. Now that the list's rows are item states carrying a review, each of those casts fails. Probably the other fields of the state are there to hold per-row UI data such as the like. The view-model coverage breaks even though the behaviour it checks is unchanged.

I won't patch each cast in place. I'll add one private static helper, review(Object row), that casts the row to app.reviews.ui.ReviewItemState and returns its review field. Every caller goes through it: comments(), the masters check and the by-id search. The next time the row shape changes, only one line has to follow. The name overloads the existing review(Store, ...) helper that seeds data, but the parameter lists differ, so both can stay.

The bigger gap is that nothing proves the screen draws what the view model pages. I'll add a test that starts at the app's main screen. It signs in with kz.tellavex.app.TestAccount.signedIn, builds the view with FirmTestKit.mainScreen(), and reaches the route the way the firm page does. That means calling ReviewsScreenKt.navigateToAllReviews through app.api.ReferenceAdapter with the nav controller as receiver, the JVM descriptor taking a NavController, an int and a String, and the arguments FIRM and null. Going through the real navigation entry point, and not composing the screen directly, also checks the route's argument wiring and Koin resolution.

The screen loads asynchronously, so I can't assert right after navigating. I'll use TestAccount.await with a predicate over the composition root's texts. It passes once each of the firm tab's two comments appears in some text node, and the failure supplier dumps the current texts so a failed wait shows what was on screen. I'll use contains so that surrounding text in a row doesn't matter, and allMatch over the comments so that their order on screen doesn't matter either. The master's review sits in the other tab, so this test leaves it out and only checks the firm tab's rows.

Finally, the class comment needs one more clause saying that the route shows the reviews. Between them, the tests should pin down three things. The view model still pages the right comments, master and author for each tab. Likes still round-trip when read through the item state. And opening the route from the started app puts the firm's review comments on screen.